On the category tab, leaving a category while its next page is still loading brings that page into the new category's list. The list then shows products from two categories mixed together. Tapping categories quickly, so that two first pages are requested at once, also breaks paging. The next "load more" skips past items the user has not seen yet. The grid should only ever show the last chosen category. Paging should always continue from that category's first page, so that no products are hidden or mixed in.

In TypeFragment, the first-page load resets goodsSkip to 0 and sends the request. On success it clears mDataList, fills it with whatever comes back and does goodsSkip += 10. Neither that callback nor the load-more callback checks which category it asked for. A second page that comes back after a tab switch is appended under the new category. Two first-page replies in a row push goodsSkip to 20, so the next page starts at item 20 and items 10 to 19 are never asked for. onLoadMoreRequested also only disables pull-to-refresh inside the one-second delayed runnable, which leaves a short window where a refresh can start before the append.

My fix is to capture currentTypeId when each request is built and compare it in the callback. A first page for a category that has been left is dropped. A stale second page only ends the loading spinner and turns refresh back on, so the adapter and the swipe layout are not left stuck. The first-page success sets goodsSkip = 10 rather than adding to it, so repeated replies cannot drift it. I disable swipe before the delay, not after. HomeFragment has the same delayed disable and gets the same move.

In the test I make the first category longer than one page by adding copies of a product, so a second page exists. I hold the skip-10 request for a second and switch to the third tab while it is pending. Then I check three things: only the three 服饰鞋包 names are shown, swipe is enabled again once the late page lands, and after quickly selecting two tabs in a row a load-more brings the first category to 12 rows, not fewer. The route override has to be restored in a finally block.